On the share-car tab, tapping a car in a branch's car list always opens the details screen on the branch's first car, not on the car that was tapped. At a branch with several cars, choosing the second one shows the wrong vehicle. Tapping a car should open the details on that car. The map-based test helper also needs to reach any branch, not only the one-car Wulin Square branch, so the home test can cover a multi-car branch such as West Lake and check that the tapped car is shown rather than the first one.

Right now the list adapter's car click listener passes only the car's siteId. The host fragment hands that to PrivoTecBranchCarDetailedAty.start as the branch id. The details activity loads the branch's cars and always selects carList[0], so which car was tapped is lost before the screen opens. The fix is to have the listener pass the whole CarListBean. The host then calls start with the siteId plus the car's deviceId, and initCarList selects and scrolls to the matching car. If there is no match, or no deviceId at all, it falls back to index 0. That production work lives in other files.

In this shared test base, carDetailsFromTheMap is hardwired. It looks up the branch named "Wulin Square Station", asserts its parkNumber is 1, and checks the summary "1 car(s) | Distance 952m". It then clicks the view holder at adapter position 1. That position is the first car after the header, so it only works when the wanted car happens to come first. A test that taps the second car at West Lake can't be written against that. I'll add branchName and listed parameters, with defaults equal to the current Wulin values so existing callers keep working. The parkNumber assertion goes away, because the expected count now lives in the listed string. That also means the assertEquals import is no longer used.

For the click, I won't compute an adapter position, because that would bake in the header and the ordering. Instead I'll walk the RecyclerView's attached children and click the cl_car_list_item_bg of the child that contains the plate text. The earlier wait already ensures the plate is in the visible texts, so a matching child should be attached. If nothing matches, first will throw, which is an acceptable way for the test to fail. I'll also pass visibleTexts as the message on the summary assertion, so a mismatch shows what was actually on screen.

The home test should open West Lake with "2 car(s) | Distance 1.9KM" and tap ZA·S1002. It should then assert that the details show ZA·S1002 and do not show ZA·S1001. The negative check is what proves the activity selected and scrolled to the tapped car instead of the first one. The details wait only confirms that the plate appears somewhere on the screen.